The postal code search dialog still depends on the old list adapter and the old dialog helper module. Its list and refresh-layout calls also go through short names whose meaning is unclear. The rest of the project's search sheets, such as the plate code search, the ID card dialog and the idiom query, are moving to a shared adapter and a shared view helper module with readable method names. This dialog should move with them so it builds against the same code. Search, paging and the no-more-data footer must keep working exactly as they do now.

Today the dialog reads the bundled postal code list on a background thread and filters it in memory. It appends matches to the adapter one page at a time. Filtering keeps an item only if no province is selected or the province matches exactly. The result list's initial capacity is the smaller of the full list size and 200000. On a new search, `filteredItems` is replaced and `loadedCount` reset to zero. The refresh layout's no-more-data state is cleared, the adapter's backing list is emptied and refreshed, and `loadNextPage` appends the first slice. Each page is added at the previous size of the adapter's items, and the layout is told either that loading finished with more to come or that nothing is left, depending on whether `loadedCount` has reached `filteredItems.size()`.

The problem is that all of this goes through names that no longer fit the project. The adapter is a `VideoAdapter`, and the dialog calls `adapter.l`, `adapter.g`, `refreshLayout.k`, `j`, `u`, `v` and `resultList.i`, whose meaning is unclear from the call site. Post-to-view goes through `uikit.DialogUtils`, and the header gradient through `AppUtils.applyGradient`. The sibling sheets are switching to `app.adapter.MultiTypeAdapter`, `common.ViewUtils` and `AppUtils.setGradientBackground`. This dialog has to follow, or it is left pointing at helpers that are going away.

I map each short call to its plain meaning by what the surrounding logic needs. The range append becomes `notifyItemRangeInserted(start, page.size())` and the full reset becomes `notifyDataSetChanged()`. On the refresh layout, the end state becomes `finishLoadMoreWithNoMoreData()`, the "more available" state becomes `finishLoadMore(true)`, the reset becomes `setNoMoreData(false)`, and listener registration becomes `setOnLoadMoreListener`. On the list, `i` becomes `addOnScrollListener`. I keep the existing control flow instead of reworking paging, because the goal is only to align names. Both sibling searches already use the same reset-then-page pattern.

The item type also needs care. The Gson `TypeToken`, the filtered list, and the iterator refer to the item class by the name it is actually declared under, `PostalCodeDialog$PostalCodeItem`. This matches how the plate code search uses `PlateCodeDialog$PlateCodeItem`. The anonymous `TypeToken` subclass has to keep the full generic type so Gson still builds item objects rather than maps, or the `item.province` read in the filter would break.

The show listener moves from `BottomSheetShowListener` with index 9 to `ConvertShowListener` with index 8. The plate code search moves from 8 to 9 at the same time. The indices are probably dispatch cases, so I still need to check that 8 in the new listener really does this dialog's on-show work and not the plate sheet's. I also add a field to hold the pending keyword search, so each edit can replace the previous one and only the latest runs. The text watcher and other code that would fill it still need a look to make sure stale searches cannot overwrite newer results. Other callers of the old adapter and helpers need updating as well.

A test should pin down the paging contract: a fresh search empties the adapter and then shows the first page. Each later page is inserted at the previous item count with the page's size. When the loaded count reaches the filtered size, the layout reports no more data. A new search clears that state again. It should also check that an exact province match is required when a province is selected, that an empty keyword keeps every item in the province, and that opening the dialog still triggers the loading state and the background load.